The paint mode controller still calls libGDX and our own input handler through short, meaningless names such as b_2, g.a.e(), assetManager.c/b and inputHandler.a. This makes the stage-image reload path hard to read and keeps it out of step with the rest of the codebase, which is moving to the real libGDX API names. The code should use the readable names with behaviour unchanged.

In this controller, entering paint mode clears the input delegate with inputHandler.a(null). Reloading the stage image checks and unloads the stage path through assetManager.c and assetManager.b. It then reads the platform type through com.badlogic.gdx.g.a.e(), compares it against b_2.Desktop, and on desktop normalises backslashes to forward slashes before queuing the image. None of these names say what they do. Other files are being moved to the standard names at the same time: GameApp now implements ApplicationListener, MeshFileLoader uses load and get, and the other mode states use setDelegate. So this file has to follow, or it stops compiling once the short names are gone. I map each name to its meaning: a(null) becomes setDelegate(null), c and b on the asset manager become isLoaded and unload, g.a.e() becomes Gdx.app.getType(), and b_2 becomes Application.ApplicationType.

The plan is a pure rename. I leave the order of operations alone: the platform call still comes after the renderer setup, and the unload still comes before the image is re-queued. The slash replacement still runs only for Desktop. A test should confirm that entering paint mode leaves the input handler with no delegate. It should also confirm that a stage path that is already loaded gets unloaded before loadImage runs, and that on desktop a path like C:\a\b.png is queued as C:/a/b.png. The remaining short names in this file, such as shadowRenderer.g() and platform.c(), probably still need a look later.